In ChatInfoModel, exitGroup takes its first argument under the name endPage, but the value is the chat type sent to the quit-group request as "grouptype". The name misleads callers and readers. It should be named after what it carries, with the doc comment matching.

Right now exitGroup(int endPage, String groupId, listener) builds a request to /im/groupchat/quitgroup. It puts endPage under the "grouptype" key, then adds groupid, the user id from UserManager and the IM account id. The doc comment even has to explain that endPage is sent as grouptype. That is a sign the name is wrong: nothing about paging is involved. I'll rename the parameter to grouptype, to match the request key, and reword the comment to say the chat type is sent as grouptype. I'll keep the part about UserManager throwing before any request goes out when the user or baby is null, since that behaviour does not change.

This is a pure rename. Parameter names are not part of the Java signature, so callers and the interface in ChatInfoContract.M need no edits. Still, it's probably worth a look at whether the contract declaration uses the same stale name. The request payload stays identical, so existing tests should pass unchanged. A test could assert that the value passed in ends up under "grouptype".